SystemUtils and TextViewUtil still live in the display-layer utils package, while related helpers such as PinCountDownTimerUtils, Constants and LaunchActivityUtil already sit in business.utils. The goal is to move these shared helpers into the business layer so non-UI code stops reaching into the display package.

This file imports SystemUtils and TextViewUtil from com.mivaro.mobile.pinbuy.display.pinbuy.utils. Other callers, including network tasks, an overlay view and presenters, import them from the same place, as well as PinStatisticsUtil. Other helpers already resolve from com.mivaro.mobile.pinbuy.business.utils, so these classes are simply in the wrong package. I am moving the classes into business.utils and updating every import. I am not adding a forwarding shim in the old package, because two copies would drift apart and hide stale imports.

Only the package changes. The class names and methods stay the same, so call sites need nothing beyond the import. ShowSysMgr and UrlUtil stay in display.pinbuy.utils for now, so imports of those must not change. The moved classes' own package declarations probably need updating too, along with any references to them from resources, reflection or ProGuard rules; I still need to check those. The real test is a clean compile of the whole module with no leftover display.pinbuy.utils references to the moved classes.